The meter readers share battery state through static fields on the battery and current receivers, and those fields have names that say nothing. This reader uses single letters for the voltage, the plug state and the measured current. Other readers use different names again for the current and the plug state. That makes the calibration logic here hard to follow and hard to check against the other readers. I want every reader to use one clear, descriptive name for each of these values. Behaviour must not change: same thresholds, same sign rules, same rounding.

Today updateMa first compares at_battery_receiver.h against 5500 and, when it is above that, returns without touching anything. Otherwise, if at_mA_receiver.f is not positive or at_battery_receiver.i is 0, it resets the counter state. If neither applies, it measures charge over time, divides the expected current by at_mA_receiver.f to get a ratio, clamps that ratio, and finally multiplies f by Math.round(ratio). readAveragedCurrent also averages with f. The only way to tell that h is a voltage, that i is the plug type and that f is the current reading is to reverse-engineer how they are used. The class comment and the inline comment have the same problem, because they quote those letters too.

The other readers make the inconsistency worse. Most of them read and write at_mA_receiver.mA and at_battery_receiver.plugged, so the same current and plug concepts show up under two different naming schemes across the codebase. I'll settle on batteryCurrent, voltage and plugType, and use them in every reader, including this one, the auto-sign property reader, the estimated readers and the reverse readers. I'm not adding accessors or wrapping the statics in a new type. The readers mutate these fields in place with /=, *= and negation, and a direct rename keeps every expression identical, so I can check each one against its old form at a glance.

The declarations in at_battery_receiver and at_mA_receiver have to change as well. Anything else that reads the old names, such as UI code, widgets or the receivers' own update paths, probably needs updating too, and I still need to search the project for that. The comments that mention the old names get updated in the same pass, so the class comment and the voltage note stay accurate.

Since this is meant to be a pure rename, tests should pin behaviour that already exists. A voltage above 5500 leaves the current untouched. A non-positive current or a plug type of 0 triggers the re-init path. A ratio of 1.4 leaves the current unchanged and 1.6 doubles it. readAveragedCurrent returns the average of the property value and the stored current when both are available. For the auto-sign reader, a positive reading with plug type 0 comes out negative.